Across the activity and its fragments, every `findViewById` result is explicitly cast to its view type, for example `(BottomNavigationView)findViewById(R.id.navigation)`. These casts are redundant with the current generic `findViewById`. They add noise and trigger lint warnings. The wanted outcome is code that reads cleanly with no redundant casts and no change in behaviour.

In MainActivity the bottom navigation view is looked up in three places: in onCreate, in the back-stack handling that picks the selected tab, and in navigation_enabled. Each lookup wraps the result in `(BottomNavigationView)`. The same pattern appears in the fragments, such as TuningFragment, TouchFragment, PanelLedFragment, NoteRepeatFragment, PedalFragment and TuningCurveFragment, for `TextView`, `Button`, `SeekBar`, `CompoundButton` and `RadioGroup`. Since `findViewById` on both Activity and View is declared generically (`<T extends View> T`), the assigned type is inferred, so the cast does nothing and is only clutter. I could suppress the lint warning, but dropping the casts is simpler and leaves nothing to maintain.

The edge case is a lookup used inline, where no assignment gives the compiler a target type. There the cast would still be needed. Every site I am touching assigns to a typed local or field, so inference covers all of them. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and lint run, plus the existing screens still opening and hiding the navigation as before, is enough.